On the report-by-email screen, alert dialogs show their title and message the wrong way round: a validation prompt such as "Please Enter All fields" appears as the title rather than under an "Error!" heading. A failed send is announced as "Success". Leaving the screen while a report is sending can crash the app. Coming back after leaving leaves extra image and video selection listeners registered. Dialogs should read correctly, failures should read as errors, and navigating away mid-send should be harmless.

ShowIfAlert sets the title it is given, then immediately overwrites it with setTitle(message) and puts the title into setMessage. Callers that pass (title, message) therefore get them swapped. ShowData only looked right because it passed its arguments backwards, (msgg, "Error!"). I'll make the builder set the title once and the message once, and flip ShowData's calls to ("Error!", msgg) and ("Success", msgg). ShowData also treats anything except "Email not registered with us" as success, so the failure text "Something Went Wrong" has to count as an error too. The same swap and the same null-activity problem probably exist in ContactUsFragment, where a failed request gives an empty message, so that screen needs the same fix.

When the user navigates away while the send is in flight, the task's completion still calls showProgDialog and ShowData on a detached fragment. At that point getActivity() returns null and building a dialog fails, so both methods should return early in that case. The image and video broadcast receivers are registered on the activity and are probably registered again every time the view is rebuilt, but nothing unregisters them. I'll unregister both in onDestroyView so each return to the screen leaves exactly one receiver per action. Tests should check the "Error!" title with the prompt as the message. They should also leave the screen mid-send, drain the AsyncTask executor and main looper, come back, and assert a single receiver for lNc_imageSelectedAction and for lNc_videoSelectedAction.